The category parser is hard to read. It copies its `CategorySource` into a local named `viewModel`, which suggests it is a view model when it is not. The per-drawable entry type also has an unclear name, `ItemEntry2`. Please clean this up so the names say what the objects are, with no change to parsing behaviour or to the chunked output.

Right now `parse` copies the constructor's `source` into a local called `viewModel`. It then calls `viewModel.resources`, `viewModel.xmlResId`, `viewModel.resolveTitle` and `viewModel.resolveDrawableId`, and passes `viewModel` into each `ItemEntry2`. The alias adds nothing, since `source` is already a property. It also misleads: the object is a `CategorySource`, not a view model. I'll drop the local and use `source` everywhere. Separately, `ItemEntry2` is an unclear name for what is a drawable resolved from an `item` tag, so I'm renaming the type to `DrawableEntry`. This covers both `pendingItems` and the construction with `source`, `xmlCollection` and `drawableId`.

The rename doesn't stay in this file. The class declaration and every other reference to `ItemEntry2` elsewhere need updating, and the `CategorySource.Result` chunk types and `Category.items` probably refer to it too, which I still need to check. Behaviour must stay identical. That means `XmlParserFactory.open` still returning early on null, the `drawableId != 0` check, and items before any category still going into chunks with no category attached. The existing parser tests should pass without edits apart from the type name. A test worth keeping confirms that an item preceding the first category is emitted but not added to any category.